In the satisfaction survey screen, the field that holds the rating the user picks is named `count`. It is not a count at all. The name misleads anyone reading the submit and selection logic. It should be named for what it is, a score from 1 to 10, with -1 meaning nothing is chosen.

In SatisfactionActivity, the property `count` starts at -1 and is set to the chosen index in `resetCheckBox`. The submit click handler returns early while it is still -1 and otherwise passes it to `SatisfactionRequest`. The KDoc already calls it the chosen score, so only the name is wrong. The fix is a pure rename to `score`, touching the declaration, the two uses in the submit listener and the assignment in `resetCheckBox`. Behaviour stays exactly the same: the -1 sentinel, the early return, and the request argument.

The property is a public `var`, so I still need to check whether anything outside this activity reads or writes `count` by name. That includes layouts with data binding and tests. A plain rename is the right scope here, and I am not changing its visibility or type alongside it. The same naming cleanup runs through a few other screens. A test only needs to confirm that submit does nothing before a selection and sends the picked value afterwards, as before.